The page-change listeners in UserGuideActivity, one on the ViewPager and one on the indicator, use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the callbacks or the "pagechange" and "onPageScrolled" log lines has to look up which value is the page position, the scroll offset or the scroll state. The callbacks should say that at a glance, with logging behaviour left exactly as it is.

Both anonymous ViewPager.OnPageChangeListener instances, the one set on vp and the one set on mIndicator, override onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Those are placeholder names and say nothing about meaning. I want to rename them to what the interface means: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state callback. The ERROR calls that build "pagechange" and "onPageScrolled" strings have to use the new names so they keep logging the same value.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and each method body does the same thing as before. I'm deliberately not touching the logging itself or merging the two near-duplicate listeners, even though the code invites that, so the change stays behaviour-neutral and easy to review. No other file refers to these parameter names, so nothing else needs changing. There is no behaviour to pin with a test; a successful compile and unchanged log output are the check.